The GraphQL response adapters build their single-entry `RESPONSE_NAMES` lists through a project utility in `app.util3.CommonUtils` instead of the standard Kotlin library. Each adapter, starting with the `JobVacancyInvitationsQuery.Vacancy` one, should depend only on standard Kotlin and Apollo, with unchanged behaviour.

Right now `TypenameAdapter8` sets `RESPONSE_NAMES` to `CommonUtils.singletonList2("__typename")`, and it imports `app.util3.CommonUtils` for nothing but that call. Many sibling adapters do the same thing, either with `singletonList2` or with `CommonUtils.listOf`. The names are only read, most likely through `reader.selectName(RESPONSE_NAMES)`. For that, Kotlin's own `listOf` with a single string gives an equivalent read-only `List<String>`. I use `listOf` rather than `java.util.Collections.singletonList` because it is idiomatic and works the same across every adapter.

Once the call is gone, the `CommonUtils` import has no use, so I remove it. I apply the same change to each adapter that builds its names this way. After that I still need to check whether anything else uses `singletonList2` or `CommonUtils.listOf`, and whether they can be removed. A test should confirm that each adapter still parses `__typename` (or its single field) and skips unknown keys exactly as before.